The push-notification code in the GCM listener service calls the notification builder through unclear single-letter methods (a, b) that do not match the support library's NotificationCompat.Builder API. The project probably fails to compile or behaves unpredictably. Incoming messages must again show a "Tiki" notification with the message text, sound, tap action, auto-dismiss and the correct small icon.

When a GCM message arrives, the service builds a notification through NotificationCompat.Builder. It sets a default notification sound with setSound, but every other step goes through methods named a or b. There is a string "Tiki", the message body, a boolean true, the pending intent, a drawable that depends on the SDK version, and a final no-argument a() whose result is handed to notificationManager.notify. The public NotificationCompat.Builder has no methods with those names, so this code probably does not compile against the real library. I can tell what each call should be from its arguments and position: title, text, auto-cancel, content intent, small icon and build.

I am replacing each call with its real name: setContentTitle, setContentText, setAutoCancel, setContentIntent, setSmallIcon in both version branches, and build. I am not adding any wrapper or shim, because the standard API is all the code needs. The fixed notification id 0 stays, so each new message still replaces the previous one. Other files probably use the same kind of names and still need a look. A test should check that a received message produces a notification with title "Tiki", the message as its text, auto-cancel on, and the lollipop-specific icon on Lollipop and later.